The reading tests, the directory test among them, start from a shared helper that reaches the free issue through its iTunes id string. That helper is being reworked, so the tests need another way to name the free issue and to find its package link. The directory test should still prove that the XML directory from the backend opens the chosen article and is kept for the next time.

Right now DirectoryTest calls Reader.withIssue(Reader.FREE). It builds the DirectoryActivity intent with Reader.FREE as the issueId and gets the package through Reader.issue(store, Reader.FREE).pkg_link. The other reading tests (ReadTest, TextTest, ReaderBarTest) are moving to Steps.LITE, which looks like a position in the store grid. ReadTest, for example, uses it as the item position in performItemClick. Reader is losing its FREE constant and its issue-fetching helpers, so this test has to follow. I'll pass Steps.LITE to withIssue.

Steps.LITE probably isn't the id string, so I'll write the issueId extra as the literal "issue2015lite", which is the value FREE held. For the package link I'll index DataListUtils.allInfolistsNew with Steps.LITE rather than keep a Reader lookup that is going away. One thing to confirm: that list has to be loaded and in grid order by the time withIssue returns, so that the index really lands on the lite issue. The assertions stay as they are. The test should still wait for "命令行效率技巧" and find "精选" in addviewDirectory.